A clock widget that is added straight from the launcher's widget list stays blank. This happens when nothing was set up beforehand in the app's gallery for that size. Nothing is drawn, and tapping it does nothing. It should instead show the same default clock the gallery offers for that size, and a tap should open the editor in update mode so the user can change its settings. The same applies to a second widget added after a configured one has been placed.

Right now `ClockWidgetProvider.onUpdate` takes a widget's data from `WidgetStore.get`. If there is none, it takes the pending widget for its size with `WidgetStore.takeNext` and saves it. If that is empty too, it hits `continue`. So a widget placed from the launcher's own list, with nothing queued, is never saved or drawn. Drawing is probably where the tap target gets attached, so the widget also stays dead to taps. The same thing happens to any second widget added after the queued one has been consumed.

The fix is to fall back to the gallery's template instead of skipping: style 1 with a default `WidgetClockConfig`, at the provider's width and height. That fallback is saved like any other, so later updates and the edit screen find real data. `WidgetPageFragment` currently builds that template inline with Gson. I'll move it into a companion factory on `WidgetData` so the gallery and the provider can't drift apart. A dedicated placeholder layout would be the alternative, but it would still leave nothing to edit.

Tests should pin both paths. After a configured 4x2 widget is placed, the next 4x2 widget should have the template stored for it. A 2x2 widget created with nothing queued should show a time matching two digits, a colon and two digits. Clicking its background should start the config activity with the button text "更新配置" and a config equal to `WidgetClockConfig()`. That needs the 2x2 provider and `WidgetStore` in the test.